On the "following" tab of the hot videos list, a failed network request leaves the screen stuck. The pull-to-refresh spinner keeps spinning, and after a refresh the load-more footer stays disabled. A server error reply also leaves the spinner running. A late reply from an older page can also land on top of a refresh. Every failure should end the spinner and allow a retry, and stale replies should be ignored.

Right now `request()` posts to the hot-video endpoint. When `onUi` gets state 0, it stops `swipeRefreshLayout`, turns load-more back on, fills the list and increments `page`. On any other state it only calls `loadMoreFail()`. The refresh spinner keeps going, and load-more stays off if `onRefresh` had disabled it. `onFailed` is empty, so a network error leaves things in exactly that state and there is no way to retry short of another pull. On top of that, `onRefresh` resets `page` to 1 and fires a new request while an earlier load-more may still be running. When that older reply arrives it gets processed and `page` is bumped against the wrong data.

My fix is to capture the page number in a final local before the call. Both callbacks check it against the current `page` and drop the reply if they differ. This is simpler than cancelling the OkHttp call, which would need the utility to expose a handle. Both the non-zero state branch and `onFailed` then stop refreshing, re-enable load-more and call `loadMoreFail()`, leaving `page` alone so the retry asks for the same page. The `onRefresh` comment needs updating to say the failure path also re-enables load-more.

One edge case remains: two requests for the same page, such as a double refresh, both pass the check. Tests should cover a failed refresh (spinner stops, load-more enabled, `page` unchanged) and a stale page-2 reply arriving after a reset (ignored).